Our Robolectric UI tests press buttons by calling performClick directly on views. That skips what a real user's tap goes through, so a test can "press" a control that a person could not actually tap. The tests should press controls the way a user does, so that passing means the screen really works.

Right now setAutoRenew in MySubscriptionAutoRenewTest calls performClick on the auto-renew switch, and then on the confirm dialog's btn_ok. The same direct call is used across TopUpTest, SignOutTest, SimLostTest, the cancel and autopay tests, FamilyPages and the family-plan and SIM-activation tests. performClick fires the listener no matter whether the view is shown, enabled or on screen. AppDriver already has a tap(page, "text") overload, used in AutoPayTest. I want every press to go through AppDriver.tap, taking a view instead of a label, so one helper decides how a press is sent. The rows and dialog buttons here have ids, not always unique text, which is why it takes a view. It probably also needs to check that the view is shown and enabled before it sends the touch.

Because the helper acts like a real tap, some views are off screen and now need scrolling first. The OTP verification button is one: it becomes AppDriver.scrollTo followed by tap. The existing 600 ms wait before tapping the switch stays, because the app's double-tap guard still applies. With tap, a hidden or disabled target should make the test fail, where before the test quietly passed.